In CategoryProductPresenter, the anonymous callback overrides name their parameters `obj` in both the success and failure handlers. That name says nothing about whether the value is an error payload or a successful response, and the same name is reused for both. This makes the presenter harder to read and review. Callback parameters should have names that say what they hold. Behaviour must stay exactly the same.

Several anonymous callbacks in this presenter override `failure(ApiBean obj)`. These cover the category sale list, the category home header, the new category second detail and one more request. In each, the failure override just forwards `obj` to `view.onFailure`, sometimes after `view.hideLoading(method)` and sometimes followed by `view.hideShimmer`. The second-detail callback also has `success(ObjBean<NewTypeTwoLevelTypeBean> obj)`, which passes `obj.getData()` to `onNewCategorySecondDetailSuccess`. A generic `obj` hides the fact that one handler gets an `ApiBean` error and the other gets a wrapped response. I'll rename the failure parameters to `apiBean` and the success parameter to `response`, and update the few references inside each body.

This is only a rename of local parameters. The override signatures keep the same types, so nothing outside the file is affected, and the calls to the view, including their order, stay as they are. I'm not touching other success handlers in the file whose parameters I'm not revisiting here. Renaming everything in one sweep would be nicer, but it widens the change for little gain. I have to catch every use of `obj` inside each edited body, or the code won't compile. The compiler will flag any reference I miss, so no new test is needed. Existing presenter tests, if there are any, should still pass unchanged.